The profile-loading listener in the chat room, and the other database listeners around it, are written against Firebase Realtime Database types and methods with unclear short names: an interface `p`, callbacks `a` and `b`, and calls like `b().i(...).k().j()` and `.l(...)`. Nobody can tell what the code does without a reference sheet, and it is risky to touch. I want these listeners and the code that uses them to read in terms of the Firebase database's normal public listener, snapshot, reference and error names, with the same behaviour: same paths, same room creation, same failure toast.

Right now `ProfileLoadListener` implements `g.m.e.u.p`. Its `b(c_2)` turns the snapshot's value into a `PublicPD` through `g.m.e.u.t.a1.q.a.b`. If the profile is non-null and `videoCallActive` is false, it shows `R.string.room_setup`. It then makes a push key under "chatrooms_new" with `i_2.a().b().i(...).k().j()`, stores that key as `friendInfo.chatroom_id`, and writes `friendInfo` to `friends/<uid>/<friendUid>` with `.l(...)`, adding the success and failure listeners. Its `a(d_2)` shows "Failed to load Profile". The logic is fine. Only the names are opaque. They map directly onto `ValueEventListener.onDataChange`/`onCancelled`, `DataSnapshot`, `DatabaseError`, `FirebaseDatabase.getInstance().getReference().child(...).push().getKey()`, and `setValue(...)`.

This can't be done in this file alone. The listener signatures must match whatever interface `ChatRoomActivity` registers them through. So the activity's fields also change: `database` becomes a `FirebaseDatabase`, the refs become `DatabaseReference`, and the listeners become `ValueEventListener`/`ChildEventListener`. The same applies to `ChatRoomInfoListener`, `FriendsValueListener` and the other call sites. I'm deliberately keeping the snapshot conversion as a rename, `CustomClassMapper.convertToCustomClass(dataSnapshot.node.node.getValue(), PublicPD.class)`. I could switch to the friendlier `dataSnapshot.getValue(PublicPD.class)`, but a renaming pass shouldn't quietly change how values are decoded or how nulls come back. I'm also leaving `currentUser.D0()` alone, because the user type `s` is outside this database rename and still needs its own look.

The edge cases stay as they are. A missing profile leaves `publicProfile` null and skips setup. The `videoCallActive` branch only marks the friend as linked and writes no new room. A test should check three things. First, that `onDataChange` and `onCancelled` really override the interface, so the callbacks fire instead of compiling as stray methods. Second, that the push key written as `chatroom_id` is the one handed to `FriendChatInfoSuccessListener`. Third, that the friend entry lands at `friends/<own uid>/<friend uid>`.